The AddTempDishActivity test advances time by a fixed 900 ms before and after opening each picker dialog and before tapping OK. That wait is arbitrary, so the test is brittle and slow. It should wait until pending UI work has finished, whatever it takes.

The test helper pick calls app.later(900) before clicking a row and again before tapping the value in the latest dialog. The test also waits 900 ms after pressing btn_increase and before tapping "OK". These waits guess how long dialogs and the form take to become ready. If that work ever needs more than 900 ms of scheduled time, ShadowDialog.getLatestDialog() may return a stale dialog, or "OK" may not be there yet. If it needs less, the test still pays for the extra time.

I want to replace every fixed delay with a call on the same app helper that drains outstanding looper work until nothing is left, and I'll call it settle. settle probably needs adding to that helper in another file, and other tests that use later with magic numbers are worth checking too. A test should show that the dialog is found, the value is tapped, and form.isFinishing() becomes true after OK, with no timing constant anywhere.